The selected-members adapter no longer builds against the project's current shared pieces. It still imports generated binding classes for the selected-member and empty rows, and a member view holder from a package that other code no longer uses. The list of selected members, followed by one empty row, should keep working exactly as before: tapping remove on a member takes out the right user even after earlier removals, and the empty row still shows. It just needs to use the holders and bindings the rest of the app now shares.

Today MemberSelectAdapter inflates item_member_selected through ItemMemberSelectedBinding and wraps it in a MemberViewHolder from viewholder.MemberHolders. It inflates item_member_empty through ItemMemberEmptyBinding and hands that binding to EmptyViewHolder. On bind it calls holder.bind(context, user) and sets a remove handler named onRemoveClick, and for the empty row it calls holder.bind(context). Nearby code is being brought in line with shared types, for example roomRepo, leaveEvent and getState(), and this adapter has to follow.

I plan to take MemberViewHolder from app.clicks.MemberListAdapter and attach the removal handler to its onClick property. I'll keep reading holder.adapterPosition inside the lambda at click time, because earlier removals shift positions and a recycled holder must act on its current row. For inflation I'll use IconStatusBinding for the member layout and BaseViewBinding for the empty one, keeping the same R.layout ids. I'll construct EmptyViewHolder from binding.root, since it probably takes a plain View now. The empty row needs no data, so its bind branch becomes a no-op. That is simpler than adding a context-taking bind method back just to keep the old call.

I still need to confirm that the layout files' data-binding class names really produce IconStatusBinding and BaseViewBinding, and that MemberViewHolder.bind(context, user) keeps its signature. A test should check that removing members in sequence drops the user at the tapped row, even after earlier removals. It should also check that any view type other than itemTypeUser still produces the empty holder.